In the needle-drawing code of PressioneView's onDraw, the shadow offset is computed into two throwaway locals, x1 and y1, whose names say nothing. The shadow offset should read as one clear statement of what the shadow is shifted by, and the drawn output must not change.

Right now, inside the save/restore block, the code computes x1 as the shadow bitmap's width divided by 40 and y1 as its height divided by 60. It passes them to canvas.translate, then rotates around the view centre and draws mImageLancettaShadow. The comment above already explains the width/40 and height/60 offset. So the locals add nothing except two vague names that a reader has to trace.

I'll drop them and put the two divisions straight into the translate call. The divisors stay 40.0f and 60.0f, so the arithmetic is still floating point. Both the getWidth() and getHeight() calls stay on the shadow bitmap, not the view. The translate also still runs before the rotate, which matters because swapping them would move the shadow along rotated axes. Nothing else in the method changes. If a test exists, a rendering comparison at a few needle angles should give identical output.